Registering a user id a second time currently replaces the user instead of updating it. A user already placed in the area keeps answering queries with the old profile. Re-registering should keep one user per id, in place, and apply the new profile everywhere.

Today registerUser calls users.put(id, new EndUser(id, profileString)), which swaps in a fresh object for an id that already exists. A user who has done moveIn is probably still referenced from a leaf of the tree as the old EndUser. Queries would then keep seeing the old profile, and the map would hold a user with no position, so a later move would act on the wrong object. I could remove the old user from the tree and reinsert the new one, but that needs a location the new object doesn't have. Keeping the existing object and changing its profile is simpler.

I'll use putIfAbsent. On a hit, I'll set the profile under synchronized(user), which is the same lock that move and moveIn take through LBSServer. That stops a profile change from interleaving with a move. putIfAbsent is only atomic if users is a concurrent or synchronized map, so that still needs a look. EndUser probably needs a setProfileString, and its profile field can't be final. Building an EndUser that then gets thrown away on a repeat registration is harmless. The test should register, moveIn, and re-register with a non-matching profile, then expect no receivers. Re-registering with a matching profile should bring the user back as the single receiver.